The bean class that carries account-level trade requests (account id, trade password, market, value, remark) has a meaningless numbered name, FieldSet6. It is used in many login screens and risk-assessment flows, including the gp login fragment's auth-type, question, answer and paper requests. Anyone reading those call sites cannot tell what the object represents. The class should be renamed so its purpose is clear at every use. This is purely a naming cleanup: request behaviour and field contents must stay exactly the same.

Today, sendAuthType, requestQuestions, requestAnswers and requestPaper in this fragment each build a FieldSet6. They set code to the gp account id and name to the trade password. Then they set market to the requested type, or value to the index. The class itself holds only string fields that stay null until set. So the name says nothing about what it carries. The same pattern repeats across the HuaAn, DaTong, MinSheng, LianXun, GuoJin and QlMoNi login and risk screens, where it is filled with the account id and trade password and then market, value or remark.

I am renaming the class to AccountRequest in place in com.sellalia.common.bean. I am leaving its fields alone and not splitting it into per-purpose types. The field names (market, code, name) are already reused loosely: name holds a password and market holds a risk flag or agreement code. Reworking that would mean touching how TradeRequests or the net layer reads each field, which is a bigger and riskier change. A pure rename keeps the wire behaviour identical.

What else has to change is every import and every construction site. The bean's own file is renamed to match. Besides this fragment and the activities and fragments listed above, further files probably reference the class too, likely the request-building code in the protocol package, and they need the same update. Only a full build can confirm that no reference is left. There is no behavioural edge case, since field names and assignments stay as they are. A test, if any, should check that a request built from AccountRequest serializes to the same output as before for each field.